The code reads colours, colour state lists and permission state through the in-house `app.core.ContextHolder` wrapper instead of the standard AndroidX helper. This spreads a custom, hard-to-trust shim across the app. These calls should go through the well-known `androidx.core.content.ContextCompat`, keeping the resolved values and behaviour unchanged.

In `ApiClient`, the Firebase notification colour is read from the manifest meta-data `com.google.firebase.messaging.default_notification_color`. When the resource id is non-zero, it is resolved with `ContextHolder.getColor(context2, colorResId)`, and a `Resources.NotFoundException` is caught and logged. The same wrapper shows up in the list and details adapters, in the toggle colour listener and the ripple factory, and in a permission check. It probably only forwards to the framework, but it is a project-local copy of what `ContextCompat` already provides. I swap the import and the call for `ContextCompat.getColor` and leave the try/catch, the warning text and the null fallback as they are.

Across the app the swap is mostly one-for-one. The exception is the permission call, which becomes `checkSelfPermission`. Other callers of `ContextHolder` still need a look before it can go away. A test should pin down two things: a valid colour resource resolves to the same int, and a missing resource still leaves `num` null.